Comparing or hashing a GuestInfo whose name is not set throws a NullPointerException. This breaks putting such objects into sets or maps and comparing them in lists. A guest with no name should compare and hash cleanly, like the other optional fields already do.

In GuestInfo, equals and hashCode treat gs, attend and gp as nullable and guard each with a null-check ternary. Name is the exception. It is dereferenced directly, so name.equals(guestInfo.name) and name.hashCode() throw when name is null. That happens whenever a GuestInfo is built or deserialized without a name, and then used in a HashSet, a HashMap or a list lookup.

I'm following the pattern the class already uses. Two null names count as equal, one null and one non-null do not, and a null name hashes to 0 before the 31 * result chaining. That keeps equals and hashCode consistent with each other. I could use Objects.equals, but it would break the local style for a single field. The firstChar comparison stays primitive and unchanged. The related files probably need a look too, in case they assume name is non-null. Tests should cover three things: two GuestInfo objects with null names and the same other fields are equal and share a hash, null versus non-null name is unequal, and hashCode does not throw when name is null.